After the Facebook profile screen closes, its access-token listener stays alive. When a later player signs in and then logs out of Facebook, the stale screen still reacts and logs someone out of the server. A closed profile screen should stop reacting to Facebook logouts.

In onCreate, FacebookRegisterActivity builds an f_2 token tracker as a local variable. Its callback a(old, current) logs the user out of the server when the access token is cleared. Because it is only a local, nothing ever stops it, so every profile screen that has been opened keeps listening after it is destroyed. The next player's Facebook logout then fires every old tracker as well. The fix is to keep the tracker in a field and stop it in a new onDestroy with c(), before calling super. I'm assuming c() is the tracker's stop call, which needs a check. onPause is the wrong place to stop it, because the screen is still open while paused and should still react.

The test should run the profile flow twice, with a fresh profile each time. Each round destroys the screen after logout and then resumes the home tab. The second player's logout must then reach the server only through its own screen. The test comment now pins the leftover trackers on earlier home tabs, not on earlier screens.